The profile-picture test in SettingsJobsTest only checks that the uploaded bytes come back from the stored URL. It never checks that reopening Settings actually displays that picture. The test also uploads five arbitrary bytes that are not a real image, so nothing can decode them for display. Extend the test so it covers the round trip: after the upload, reopening Settings should show the stored picture instead of the default placeholder.

Right now the DeviceImages content provider returns a lazily created temp file holding the bytes 1 to 5. After the upload, the test asserts that the preference holds the profile pic URL, that fetching the URL gives back exactly those five bytes, and that the dialog is closed. It then stops the backend and clicks the same `picture` view again to try a second upload. Nothing checks what the dashboard displays once the URL is stored. Those five bytes probably would not decode into a bitmap anyway, so a display check against them could not pass.

I'll have the provider serve a real PNG from the project, `src/main/res/drawable/ic_ai_icon.png`. The byte check then becomes a `contentEquals` against that same file's contents. This assumes tests run with the module directory as the working directory, which the relative path relies on and is probably already the case.

After the upload succeeds, I call `settings(dashboard)` again. Then I wait until `profile_icon_image_view` holds a BitmapDrawable whose shadow `createdFromResId` is not `ic_person_gray`. That rules out the placeholder and shows the image was loaded from the URL. I use `waitFor` because the load is probably asynchronous. Reopening Settings probably inflates a new view, so the old `picture` reference may be stale. For the retry after `backend.stop()`, I look up `profile_icon_image_view` fresh from the dashboard rather than reusing `picture`.